The player layers adapter in the paint screen still takes its theme helpers from the old scattered places: the accent colour helper under the draw utils package, attribute lookups and drawable tinting from the standalone theme resources class, and the density helper from its old package. The rest of the app is moving to one set of theme and utility helpers under our own package, so the old ones can be retired. Please move this adapter onto those helpers without any visible change: the same text colours, owner and mute icon tints, and rounded item background.

Today the constructor of PlayerLayersAdapter gets the selected text colour from ThemeUtils.getAccentColor, imported from net.evretro.draw.utils. It reads the normal and online text colours by passing the attribute ids 2130969251 and 2130969845 to ThemeResources.resolveThemeAttr. It builds ownerIcon and muteIcon with ThemeResources.tintDrawable, tinting the owner icon with the accent colour and the mute icon with the online colour. The view holder gives its background a rounded drawable coloured from attribute 2130969250, using DensityUtil.cornerRadii(3.0F) from the display package. None of this is broken. The need is that these helpers are being merged into the project's own packages, and sibling classes such as JoinedUserAdapter, CreateAlbumFragment and UserCenterFragment are moving over in the same pass.

The awkward part is that two classes are both called ThemeUtils. The accent colour helper now lives in net.evretro.hsj.utils.ThemeUtils. Attribute resolution and tinting live in net.evretro.hsj.theme.ThemeUtils, as resolveThemeAttr and getTintedDrawable. Java lets me import only one of them by simple name. This class calls getAccentColor unqualified in two places, so I import the utils one and write the theme one out in full at each resolveThemeAttr and getTintedDrawable call. JoinedUserAdapter only needs attribute resolution, so there it is simpler to import the theme class. I could add wrapper methods to one class so a single import works, but that would duplicate logic the merge is meant to remove. The fully qualified names are noisy but clear.

DensityUtil keeps its name and only its package changes from display to density, so only the import moves. The ThemeResources import goes away because nothing in this file uses it after the switch. The attribute and drawable ids, the RequestOptions placeholder and error resource, and the CircleCropTransformation(0.15f) all stay as they are. ThemeDrawables.createRoundedDrawable stays too. I still need to check whether ThemeResources and the old draw utils ThemeUtils have other callers before anyone deletes them. That belongs to the wider sweep, not to this file.

The main risk is a behaviour difference hidden behind a matching name. I need to confirm that getTintedDrawable takes (context, drawable id, colour) in the same order as tintDrawable and returns a Drawable. I also need to confirm that resolveThemeAttr still returns a TypedValue whose data field holds the colour, because every call here reads .data. If the new getAccentColor reads a different attribute than the old one, the selected text colour and the owner icon tint would drift together.

A useful check builds the adapter under the light and dark themes. It should assert that selectedTextColor, normalTextColor and onlineTextColor match the values resolved straight from the theme. It should also check that the owner icon carries the accent tint and the mute icon the online colour, and that the item background uses the colour from 2130969250 with the 3dp corner radius.